The base callback type that HTTP servers take is named `ResultCallback2`, a name that says nothing about what it is for and reads like a leftover. The callers of ProductUpServer, ProductListServer, ProductCategoryServer, FreshMallProductServer and OrderListServer should use a callback type with a meaningful name, and behaviour should stay the same.

In ProductSearchAdapter the shelve action shows a loading indicator with `LoadingUtil.showLoading(activity, false)`. It then builds a `ProductUpServer` with an anonymous `ResultCallback2<PageResult<Product>>`. The comment there says the indicator is dismissed in both the success and the fault callback. The bodies of those callbacks do not need to change. Only the anonymous class's supertype and the import from `http.base` do. The same pattern appears in ProductListAdapter, ProductMainActivity, ProductPager, SearchProductActivity, PriceAdjustmentSearchActivity, PriceAdjustmentPager and the order SearchActivity. Each of those gets the same one-word swap to `SimpleResultCallback`.

I am renaming the type, not adding a new interface beside the old one, so there is only one callback type to learn. For that I need to confirm that `SimpleResultCallback` declares the same abstract methods under the same names and signatures. If it does, each `@Override` on `onSuccess`, and on the fault handler, still compiles, and dismissal of the loading indicator stays the same. The server constructors probably need their parameter types changed too. Any remaining references to `ResultCallback2` still need a search. A compile of the whole project is the main test. A test could check that the loading indicator is still dismissed on both success and failure.